The event class that carries whether the user-info form is valid is named `UserIfoEvent`, a typo for "UserInfo". It is posted by the user-info presenter and handled by the profile presenter. The misspelling makes the class hard to search for and reads as a mistake. Rename it to `UserInfoEvent` everywhere, with no change in behavior.

Today `UserInfoPresenter` works out whether the form is valid from its per-field flags, such as post code and email. It then posts a `UserIfoEvent(isValid)` on the event bus. `ProfilePresenter` subscribes with `onUserEvent`, stores `event.isValid` in `isUserCorrect`, and `menuIcon` shows CHECK or DISABLED from that flag. The event is a data class whose only payload is `isValid`. The fix is a plain rename of that class: its declaration, the import and `post` call in the user-info presenter, and the import, handler parameter type and KDoc mention in the profile presenter. I keep the handler name `onUserEvent` as it is, since it has no typo.

The bus almost certainly dispatches by parameter type. So every subscriber and poster has to switch together. A missed one would either fail to compile or, if an old copy of the class survived, quietly never get the event. After the rename I still need to search for leftover "UserIfo" strings, for example in other subscribers or tests. A test should confirm that posting `UserInfoEvent(true)` turns the profile menu icon to CHECK, and that `UserInfoEvent(false)` leaves it DISABLED.